The ShouldShowWelcomePageUseCase factory, like many sibling factories, is typed against the unclearly named interfaces zt.d_2 and zt.g_2 instead of Dagger's own factory and provider interfaces. That makes the wiring hard to read and keeps these factories from fitting with standard Dagger components. They should use Dagger's types and behave exactly as before.

Today ShouldShowWelcomePageUseCase_Factory implements d_2, keeps a g_2 in cgmControlUsageProvider, and takes a g_2 in both its private constructor and the static create. Per its doc comment, each get() builds a fresh use case from whatever the provider returns and throws ClassCastException if that value is not a CgmControlUsage. Nothing in that logic depends on the odd type names. The problem is only that the declared types are opaque rather than Dagger's Factory and Provider. I could keep the zt types and wrap them in adapters, but that adds a layer for no benefit. Importing dagger.internal.Factory and dagger.internal.Provider and swapping the four type references is more direct, and it matches the same switch in DawnEventLogScreen_Factory, AndroidMessageNavigator_Factory, the pen factories and the others.

The raw Provider keeps get() returning an untyped value, so the cast and its ClassCastException behaviour stay as they are. Whatever code calls create() still needs a look to make sure it now passes a Dagger Provider. A test should pin two things: each get() yields a new instance built from a CgmControlUsage, and a wrongly typed value throws ClassCastException.